The composite-key check in UpNextSheetContent compares slot values through the opaque helper I3.k_2.a. That makes the code hard to read and ties it to an unclear dependency. It should use Kotlin's standard equality intrinsic instead, matching the other composable bodies, with no change in behaviour.

In UpNextSheetContent the key hash is written through U_2.o when composer2.O is set, or when the stored slot from composer2.G() differs from Integer.valueOf(hash). That comparison goes through I3.k_2.a. From its use it is probably a null-safe equality helper, but the name tells a reader nothing. The sibling composables (GenreListContent, PlayerControlsContent, ListHeaderItem, ProfileDialogContent, PlayerComponents) are moving to kotlin.jvm.internal.Intrinsics, using areEqual for these checks and checkNotNullParameter for argument checks. This file should follow the same pattern.

The change is to import Intrinsics and swap the call to Intrinsics.areEqual, leaving the condition and the U_2.o call as they are. Intrinsics.areEqual handles a null from G() the same way, so nothing should change when the slot is empty. It is worth grepping for any other I3.k_2 uses left in this class. A test should confirm that the hash is written when O is true or the stored value differs, and is skipped when the stored value matches.